The shop voucher screen misbehaves in several ways. Closing the screen while a request is still running can crash the app when the reply arrives. A failed photo upload is still treated as a success, so whatever the server returned gets used as the image. The photo grid is sized wrongly on screens with a fractional density, such as 1.5. Submitting can also go ahead when the photo list holds no real photo. The screen should ignore replies that arrive after it has closed, show the server's message when an upload fails, size the grid correctly on every density, and only submit when real photos are present.

The fragment has three network callbacks: the voucher submit, the centerShopInfo load and the imageUpload after picking a photo. Each one calls getActivity() directly, for toasts, the ImageLoader and view updates. If the user leaves before the reply arrives, getActivity() is null and the callback probably crashes. I'll put an early return at the top of each success() when getActivity() is null. The same guard goes into the other fragments that use RestfulUtils. I'm choosing this over cancelling requests because the callbacks give no visible way to cancel, and the guard is local and easy to check.

The upload callback never checks getErrorCode(). On failure it still stores resultVo.getResult().toString() into image (for request code 1011) or into the images list. That either throws when the result is null or saves an error payload as if it were a path. I'll reject anything other than "success": show getErrorMsg() in a toast and return, the way the other error paths in this code already do.

commitOnClick removes the last entry of images before joining them. That last entry is probably a trailing placeholder, not a real photo. With the current check of size() > 0, a list holding only that entry still goes ahead and sends an empty images string. Requiring size() > 1 means there must be at least one entry besides the one being removed. I still need to check what the else branch does and whether the user gets a message in that case.

The grid height casts density to int before multiplying. That truncates 1.5 to 1 and 2.75 to 2, so the grid comes out too short. Multiplying by the float density first and casting the product to int fixes this.

Tests should cover four things: a callback arriving after the fragment is detached does nothing, a failed upload leaves image and images unchanged and shows the toast, the grid height at density 1.5, and whether a submit with a single-entry images list is sent.